The bookshelf tests never check the "download new version" link that appears on a book whose newer edition is available. A book row can carry a pending new version, and tapping that link should queue the background download of the new edition. Right now nothing would catch it if the link stopped scheduling that work, so a regression could leave users stuck on old editions without anyone noticing. I want a test that proves tapping the link on such a book queues exactly one download job.

The test helper `insert` builds a `Book` with `current_version = 0` and leaves out `new_version`, so every book the suite creates looks up to date. The existing tests open the bookshelf and act on rows, for example deleting a book and waiting until the adapter is empty and the file and cover are gone. None of them cover a book that has a newer edition. So the `textview_download_new_version` view on a row, and the work it is meant to start, go untested.

I'll give `insert` an optional `newVersion: Int? = null` that is passed through as `new_version`. The default keeps the current callers unchanged. The new test inserts a book for user 42 with `newVersion = 2` and opens `bookshelf(1)`. It then clicks the download-new-version view on the first child of the list. To check the outcome, it asks `WorkManager` for work infos tagged with `DownloadBookNewVersionWorker::class.java.name` and asserts there is exactly one. Checking through `WorkManager` tests what a user relies on, that a job got queued, without running the download itself.

Some details need a look. The test depends on the worker being enqueued with its class name as a tag. WorkManager probably adds that tag by default when the request is built from the worker class, but I should confirm it. The app under test has to initialise WorkManager for `TestApp.app`, and that also needs checking. I also need to make sure the view is visible and clickable once `new_version` is set, and that no work left over from an earlier test inflates the count.